The panel response handler no longer builds. It refers to the resource id for the auto-query command without importing the app's resource class, and it logs through a helper that the rest of the code no longer uses. The code should compile again and log the same messages as before.

PanelHandler2 compares commandObject.commandId against R.id.command_query_auto, but the file never imports R, so that reference cannot resolve. It also calls AppLog.debugPrint from app.util. The parsers and CommandList are moving to app.util.DebugLog, so AppLog is probably gone or about to go. I'll add the import of com.jalrolor.app.smartlink.R and point both debugPrint calls at DebugLog.

I'm not adding a local alias or wrapper for AppLog. One logging helper across the codebase is easier to keep up. Behaviour must stay the same. An auto-query result still only reaches updateData when ResponseChecker.isValidResponse accepts it, and it never goes on to dispatchResponse. Every other result still goes to dispatchResponse. The log tags and message text stay as they are. The other parsers already have the same import and rename, and I still need to search for any remaining AppLog references. A build check is the real test here. A unit test could confirm that auto-query results never reach dispatchResponse.